Detection requests can be lost or the request queue corrupted when several threads submit content while a send chain is draining. The queue is a plain LinkedList touched from several threads with no guarding. Every submitted request should reliably get sent, and the queue should stay consistent under concurrent use.

Right now a submitting thread calls requestQueue.add and then tries isSending.compareAndSet(false, true) to start the chain, while sendNextRequest polls the same unsynchronized LinkedList and clears isSending when the poll comes back null. Two things can go wrong. Concurrent add and poll on a LinkedList can corrupt it. There is also a lost wakeup. If the chain polls null, a submitter then adds and sees isSending still true, so it does not start a chain. The chain then clears the flag, and that request sits in the queue with nothing to send it.

Swapping in a ConcurrentLinkedQueue would stop the corruption but not the lost wakeup, because the gap between the empty poll and clearing the flag is still there. So I lock on requestQueue around the add, and around the size log, the poll and the isSending reset when the poll returns null. The compareAndSet can stay outside the lock. An add that lands after the empty poll sees the flag already false and starts a new chain. An add that lands before it gets picked up by the poll. Any other code that touches requestQueue still needs a look so it takes the same lock, and the field should be final so the monitor never changes. A test should have many threads submitting while the chain drains, and check that every request is sent exactly once and none is left stranded.